The multi-value map can hold one value or several values under a key, but there is no way to drop just the values that match a condition. Callers need this so they can prune stale entries without wiping out the whole key. The map's single-value and multi-value forms must stay consistent afterwards.

MultiValueMap stores each key in a KeyIndex. The stored object is either one value or a PointerRingBuffer of several values, and flatValues already has to deal with both forms. Removing values selectively means handling both forms too. With a single stored value, I test it against the predicate (the b52 callback, whose result I cast to Boolean) and remove the key if it matches. With a buffer, I walk it from size − 1 down to 0 and call removeAt on each match. Going backwards keeps the indices still to be visited valid.

Once the buffer has been pruned, the map has to return to its canonical form. An empty buffer means I remove the key. A buffer with exactly one element left is replaced by that element through first(), so readers never see a one-element buffer. A key that is missing returns early.

Tests should cover:
- a missing key
- a single value that matches and one that doesn't
- a buffer where some elements match
- a buffer where every element matches
- a buffer reduced to a single element, checking that the key now holds the bare value